The code that sets light navigation and status bar appearance in AnimationDispatcher is misleading. It imports WindowInsetsControllerCompat under four different aliases. The if/else chain on API level then reads as if it chooses between distinct controller implementations, but every branch builds the same class. Readers could wrongly believe there is per-version logic here. The aliases should go, so the code says plainly which class it uses, with no change in behaviour.

Right now there are four import aliases: InsetsControllerImpl35, InsetsControllerApi30, WindowStatusController and InsetsControllerImplBase. All four point to androidx.core.view.WindowInsetsControllerCompat. The SDK_INT chain checks VANILLA_ICE_CREAM, R and O, and the comment claims it picks the implementation for the running API level. In fact each branch calls the same constructor with window and insetsHelper. Afterwards, isAppearanceLightNavigationBars and isAppearanceLightStatusBars are set to true. The real version selection happens inside WindowInsetsControllerCompat itself. The aliases make it look like something else is going on.

I'll replace the four aliases with one plain import and use the real class name in every branch. I'll also reword the comment so it says that each branch builds a WindowInsetsControllerCompat, and that this class picks its own implementation for the API level. I could fold the chain into a single constructor call, since the branches are now the same. I'm keeping the branch structure, though, because this change is about naming only. Dropping the aliases keeps behaviour the same on every API level. Code elsewhere in the project drops similar aliases in the same way. I should check that nothing else in this file still uses the old alias names, or it won't compile. There's no new logic to test. A test could still check that both appearance flags end up true on a modern and an older SDK level.